In the room gift item binding, the picture view at binding slot 5 is named `avatar`, but it is not a user avatar: it holds a gift-related picture loaded from the gift's local effect path. The misleading name makes the item layout harder to read and maintain. The field should carry a name that matches the icon it really shows, and behaviour should not change.

Right now RoomGiftItemBindingImpl keeps a private final PictureView called `avatar`. The constructor pulls it from bindings[5] and clears its tag. In executeBindings, when dirtyFlags & 0x5 is set, ResourceHelper.setPictureUrl loads giftLocalEffectPath into it, next to the amount text and the gift picture and title. Nothing about a person is bound there, so the name is wrong. The view sits next to the amount, so it is probably the small price or currency icon, and `priceIcon` describes it better.

This is a pure rename inside the class. It covers the field declaration, the constructor assignment, the setTag(null) call, and the setPictureUrl call. The index 5, the flag mask and the URL source all stay the same. The field is private, so no caller outside the class should depend on the name. The id in the layout XML and any generated base class still need a look to make sure they agree. There is no behaviour to test beyond confirming the item still renders the same image at the same slot.